On Android 10 and newer the in-app update fails. The downloaded apk is meant to land in a top-level public folder, which those devices no longer accept for downloads. The update should download and then install correctly on both old and new Android versions.

Right now installForN in Utils builds the apk path from Environment.getExternalStoragePublicDirectory(ApkDownLoad.DOWNLOAD_FOLDER_NAME). That is a custom folder at the root of external storage. ApkDownLoad uses the same root folder when it asks DownloadManager for a destination, and the pre-N path is built from getExternalStorageDirectory plus the folder name. On Android 10+ DownloadManager only takes public destinations under a standard directory, so the download has to move under Downloads. Once it moves, every place that reads the file has to point at the same spot.

Rather than keep one more copy of the path logic here, I'm calling the shared ApkDownLoad.getDownloadFolder(). That way the N+ install and the pre-N install can't drift apart. The Environment import goes away. A test should start a download, finish it, and check that the install Uri resolves to the file under Downloads/DOWNLOAD_FOLDER_NAME.